The screen tests check text and visibility but never where views end up on screen. A layout can push the home content to zero height or slide the bottom navigation over it, and the home login test still passes. I want that test to run at a realistic phone screen size and to fail when the store content collapses or overlaps the bottom navigation.

Right now loginLandsOnHomeWithTheStoreName in HomeActivityTest opens home and reads the store name and Alipay account from flContentHome. It then checks that HomeFragment is not hidden. None of that depends on geometry. Robolectric measures and lays out views, but at a default configuration. So a broken weight or a bottom bar drawn over the content goes unnoticed. I want the test pinned to a phone-sized screen. I'll use a @Config qualifier taken from the shared AppRunner.PHONE_SIZE, so every layout test agrees on one device size instead of each file spelling its own.

For the check itself I'll use AppRunner.bounds to get each view's on-screen Rect. The same helper is being brought into the cashier, login, clerk and account tests. Two assertions cover the failures I care about. flContentHome must have a height greater than zero. The top of rg_bottom_nav must be at or below the bottom of the content, so the nav sits under the content rather than on it. A touching edge counts as fine. The existing text and fragment assertions stay as they are. Layout is checked first, so a collapsed container fails on geometry and not on a confusing text mismatch.